The protobuf adapter and message classes are cluttered with casts that do nothing, such as casting getUnknownItems() to ByteString or a KClass to KClass. They hurt readability and hide real type information. Clean them up across the generated model classes without changing behavior.

In the CurrencyAmount adapter, encode passes value.getUnknownItems() to writer.writeBytes through an explicit ByteString cast. The constructor also casts its kClass argument to KClass before calling super. Both casts probably restate the static type already declared, which is the assumption the cleanup rests on. If getUnknownItems() returns ByteString and the parameter is already a KClass, dropping the casts changes no overload choice and no runtime behavior. The related classes have the same pattern: ternaries wrapped in ImmutableList or ByteString casts, builders casting `this` to their own type, and a cast on ImmutableMap.copyOf.

I only remove casts and rewrite nothing else. Where a cast could pick an overload, such as the explicit (ByteString)null and (DefaultConstructorMarker)null arguments in the HCVStopWalkingInfo builder, I keep it, because a bare null could make the call ambiguous. I still need to check that getUnknownItems() really returns ByteString and not something broader. The remaining classes need the same sweep. The existing encode/decode round-trip tests should still pass, including that unknown bytes are written after tags 1 and 2.